The feedback label interface names its values getTitle, getMessage and getButtonText, as if they were dialog labels. They actually hold the feedback mail's receiver, subject and input hint. The callback and handler names mislead the same way. Rename them so the code says what each value is for, and keep behaviour unchanged.

Today FeedbackConfig implements LabelSource. getTitle returns R.string.feedback_receiver, getMessage returns the premium email subject, and getButtonText returns feedback_hint. Callers pass these to FeedbackActivity.start in that order, so the names are misleading. Someone reading config.getTitle() would not guess it is an email address. The class Javadoc, which calls them prompt labels, makes the same mistake. I am renaming the interface methods to getReceiver, getSubject and getHint. The final modifiers stay as they are, so only the subject can be overridden, and RegularFeedbackConfig overrides it with the regular subject.

Renaming on the interface is better than adding new accessors beside the old ones. Keeping both sets would leave two names for each value. Because the rename breaks every implementer and caller, I also have to update RegularFeedbackConfig, SoundEditActivity and SettingsFragment. In those callers, onSend/onCancel become onContactUs/onRateApp and the ActionHandler parameters become cancelAction/doAction. Other files probably need the same treatment. A test should check that each config returns the expected string resource from each accessor, and that the premium and regular subjects differ.